Sharing a finished collage depends on the GIF feature's ShareScreen, which ties the collage flow to the gif package. The collage should still hand its saved image on after the ad step without that dependency, so it can be built and tested on its own.

Today CollageShareAction builds an Intent for ShareScreen from the gif package in both onAdDismissed and onAdUnavailable. It puts the image uri in as a string under "image_uri" and starts it. onAdUnavailable also finishes the activity. That import is the collage code's only reference to the gif package here. It is probably what keeps the collage flow, and the new Robolectric CollageActivityTest, from standing apart from the GIF feature.

I want the smallest change that cuts the link. I point both intents at the framework android.app.Activity class for now and tag the import with a TEMP-ISSUE6 comment, so the interim target is easy to find later. I am not moving ShareScreen into the collage package, because that would pull its dependencies along. The extra key, the string form of the uri and the finish call stay as they are. Whatever share screen the collage ends up with still needs a look, since it must read "image_uri" as a string. A test should check that both ad callbacks start an intent carrying that extra, and that onAdUnavailable finishes the activity.